The list-screen tests for Sounds and Offers each copy the same setup: tap the drawer item, wait for the list's items to load, cast, lay out, plus the same RecyclerView lookup for a row. I want this shared so the two cannot drift apart and new list tests stay short.

Today FragmentListSoundTest and FragmentListCellButtonsTest both open their list the same way. They call tapMenuItem, then TestBackend.waitFor until shown(slide) is a FragmentList whose "appList" field is non-null, read via ReflectionHelpers. They then cast and lay out the decor view. Each test's row(pos) digs into R.id.listView as a RecyclerView and calls findViewHolderForAdapterPosition(pos).itemView. The only difference between how the two tests open their list is the menu title. OpenDemoApp already holds the other navigation helpers (tapMenuItem, shown, layOut), so it is the natural home for this.

I will put openList(slide, title) and listRow(list, position) there and keep each test's row(pos) as a thin delegate, so the test bodies stay untouched. The helper lays out the decor view first and then returns the shown fragment, a small reorder that should be harmless. OpenDemoApp now needs the FragmentList import. The RecyclerView import and, where it is no longer used, ReflectionHelpers can come out of the test files. The existing Sounds and Offers tests should still pass unchanged, and that is the check.